The dependency-injection module lambdas build the KClass keys for their bean definitions through a small in-house helper, app.util.ClassReflection, and each module calls it by a different method name (of, getKotlinClass, getKClass, kotlinClassOf). That makes the registration code inconsistent and ties definitions, secondary types and qualifiers to a wrapper we maintain ourselves. I want every module to obtain its KClass values through the standard Kotlin runtime entry point, so the keys are built the same way as elsewhere in Kotlin code. Registration, binding and eager-creation behaviour must stay exactly as it is.

In this dispatch lambda every case declares a singleton by building a beans.BeanDefinition with the root scope qualifier, a KClass for the primary type, an optional qualifier, a ServiceDefinitions factory and kind 1. It hands that to DefinitionRegistrar.declare and adds the result to module.eagerInstances when module.createdAtStart is set. Several cases also append extra types to definition.secondaryTypes with ListUtils.plus and then bind each one with DefinitionRegistrar.bindType. Every KClass in all of this, whether primary type, secondary type or the type inside the TypeParam qualifier, comes from ClassReflection.of.

The need is consistency, not a functional bug. The sibling module lambdas reach the same kind of helper as getKotlinClass, getKClass and kotlinClassOf, so the same operation is spelled four ways across the DI setup. Kotlin already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what compiled Kotlin uses for a class literal, and kotlin.jvm.internal.Lambda is already imported here from the same package. Switching to it makes the keys match what Kotlin-side code produces for PermissionState::class and the like. It probably also lets the helper be retired, though I still need to check for other callers before removing it.

I could instead keep the helper and just rename its methods to one name. That keeps a wrapper whose only job is to forward to the runtime, and it leaves open whether its KClass objects compare equal to the ones the resolver builds on lookup. Calling the runtime directly removes that question. So I am replacing the import and every call site in this lambda, and not adding another layer.

Equality is the edge case that matters. Lookups by a secondary type must still find the same instance. For case 8 that means ReminderStore through CleanupListener or Cancellable, and ReminderControl through reminders.ReminderManager. Case 13 has three bound types on SealedMarker. The RealmConfigProvider entry is keyed by a TypeParam wrapping RnrRealmConfigProvider, and its comment says an unqualified lookup does not find it. If the old helper returned objects whose equals or hashCode differed from the runtime's class references, some binding could silently fail to match. I expect both to compare by the underlying Java class, but I want to confirm that in the helper before relying on it. Odd names like t0_2 need no special handling, since they are just class literals.

The other module lambdas (ModuleFunction, DiModuleLambda, ModuleLambda) get the same swap of import and calls, so no module keeps mixing helpers. Nothing else in this file moves. The switch cases, factories, the order of appending to secondaryTypes before binding, the index threaded through bindType, and the eager-set checks stay the same. Once no caller remains, the helper can go, but I will search the whole project before deleting it.

A test should start a module with these definitions and resolve each primary type and each bound secondary type, checking that secondary lookups return the same singleton as the primary one. It should check that RealmConfigProvider resolves with the RnrRealmConfigProvider type qualifier and not without it. It should also check that with createdAtStart true the instances land in the eager set, and with it false they do not.